The customer-id encoding helper in UserViewModel declares a nullable local up front, assigns it later, and returns it. This adds noise without purpose. Tidy it so the function reads directly and keeps exactly the same results: null for a null or empty id, otherwise the single-line UTF-8 Base64 string.

Right now encodeString declares a mutable encodedStr set to null and returns early with null when the input is null or empty. Otherwise it turns the string into UTF-8 bytes, stores Base64.encodeToString(byteArray, Base64.NO_WRAP) in encodedStr, and returns that. The variable only ever holds the encoded value just before it is returned, so its null initial value is never observed. I'll drop the var and return the encodeToString result directly. I'm not rewriting the function as a single expression body or changing the charset lookup, because the early-return guard and the comments about UTF-8 and NO_WRAP are worth keeping as they are.

Behaviour has to stay identical. A null or empty input still gives null, non-ASCII ids still encode as UTF-8 bytes, and NO_WRAP output has no line breaks. A unit test should pin that "abc" becomes "YWJj" and that null and "" both return null. This is part of a wider cleanup of similar redundant temporaries elsewhere.